The playback event handler still unpacks its incoming tuples through the project's own two- and three-element holder classes, reading their bare `m`, `n` and `o` fields. This is unlike the Kotlin standard `Pair` and `Triple` used elsewhere. The handler should accept and read standard pairs and triples so that producers and consumers agree on a single tuple type.

In `PlaybackEventHandler`, case 1 casts the object to `pc.i_2` and reads the target from `m` and the mode string from `n`. Case 2 casts to `pc.n_2` and reads the cover, size string and `BlendParams` from `m`, `n` and `o`. The related callers, such as `SourceTestScreen`, `ChartStyleFunction`, `BrowserComposables` and `ComponentHolder`, are moving to `kotlin.Pair` and `kotlin.Triple`. If the emitters of these events switch too, the existing casts here would fail with a ClassCastException. I am switching the casts to `kotlin.Pair`/`kotlin.Triple` and reading through `getFirst()`, `getSecond()` and `getThird()`. I am not adding a fallback that accepts both types, because one type is the point.

The field order is preserved: first is target or cover, second is the mode or size string, third is the params. So the string and `BlendParams` casts and the later `updateBlendedCover` and collect-job logic keep their meaning. I still need to confirm that whatever emits into this handler now builds `kotlin.Pair`/`Triple` with that order. A test should send a Pair and a Triple through cases 1 and 2 and check that the mode handling and `updateBlendedCover` receive the right values.